The REST client's endpoint methods are moving from Retrofit's own call type to the project's call abstraction in the REST caller. The manager classes, DocumentManager among them, still declare every request as a Retrofit call, so they no longer line up with what the client returns. Every document request needs to work with the new call type without changing behaviour: repositories, recent files, grid context, object context, document existence and download URL. While these spots are being touched, each unwrapped response should also be fully typed rather than raw, so the compiler checks what comes back.

Today every public method in DocumentManager builds a RestApi client through getRestApiClient. It passes the service URL, the SSL pinning flag and the public key from LoginManager. It stores the endpoint's result in a local declared as retrofit2.Call with the matching GenericResultModel type, then calls enqueue on it with a RequestCompletedEventListener. Inside onSuccess each method reads response.body() into a raw GenericResultModel. It checks model.success and hands model.result to onTaskSuccess, or reports failure.

The need comes from the client layer. The RestApi methods are being changed to return the project's CallApi type, nested in RestApiCaller, instead of Retrofit's Call. That is probably so the caller can wrap or control requests in one place. Once that happens, every local still declared as retrofit2.Call stops compiling. The same switch is being made in DelegationManager and AnnouncementManager, so DocumentManager has to follow the same pattern. I also need to check the remaining managers and any other direct users of RestApi for stray retrofit2.Call references.

The change here is mostly mechanical. I replace the retrofit2.Call import with the RestApiCaller.CallApi import and retype each call local. That covers the repositories method, both of whose branches assign to a single shared call variable, plus getRecent, getGridContext, getObjectContext, checkDocumentExist and getDocumentURL. I keep the retrofit2.Response import, because RequestCompletedEventListener.onSuccess still receives a Retrofit Response. So the Response half of Retrofit stays in the signature even though the call type changes. I am not adding an adapter that converts CallApi back into a Retrofit Call. That would hide the new abstraction and keep the managers tied to Retrofit, and the managers I am matching do not do it. This relies on CallApi offering an enqueue that accepts the existing RequestCompletedEventListener, which I still need to confirm in RestApiCaller.

Since I am editing every onSuccess anyway, I also parameterise the model locals. For example, GenericResultModel<RepositoriesResult>, GenericResultModel<List<CreateFileResult>> and GenericResultModel<Boolean> replace the raw form. With the raw type, model.result is only typed by its erasure, so the hand-off to onTaskSuccess is not checked against the listener's type parameter. With the type argument it is checked, and any mismatch between an endpoint's declared result and the listener shows up at compile time. The runtime behaviour is the same either way.

The request parameters stay as they are. These are the "LoadOptions" and "secretKey" keys in the repositories call, "secretKey" in the grid context and existence checks, and "secretKey" plus "versionSecretKey" in the download URL call. The false flag passed to each listener also stays, as does the success and failure routing and the server main path argument. I leave the handling of a null body alone. I only touch declarations, so nothing in how requests are built or which callback fires changes.

For verification, the first check is that the module compiles with the RestApi interface returning CallApi. Beyond that, a test should pin down, per method, two things. When the mocked call delivers a body with success true, onTaskSuccess receives exactly the result object. When success is false, the failure path is taken instead. Both branches of the repositories method need covering, since they use different endpoints through the same variable. A test should also capture the parameter map for the grid context, existence and download URL calls and check that the keys are unchanged, so the switch to the new call type cannot quietly alter what the server receives.